When a learner submits a coding task or a gap-fill-with-evaluation step, the answer should really be graded by running the code, and the message and program output should appear on that step. Today the answer checking is tied to a narrow per-question state type, so code-run results have nowhere to land on the lesson's step state.

CheckAnswerAction currently holds its step state as QuestionState. The lesson screen keeps per-step state in LearningScreenState, which carries searchQuery for the code editor, gapTexts keyed by gap index, and errorMessage and feedbackMessage. So I switch stepState to LearningScreenState. I also need a suspend entry point that grades one step: for Step.IcpcQuestion it calls checkIcpcQuestion with the editor text, and for Step.GapFillEvalQuestion it calls checkGapFillQuestion with gapTexts, turning the Int keys into strings. Every other step type passes with CourseViewModel.CheckResult(true).

The result's message goes to errorMessage and its output to feedbackMessage before onCorrect or onWrong runs, so the UI already holds the text when the follow-up reacts. Making it suspend lets the submit lambda launch it in a coroutine and not block. LearningScreenState has to be public, with @JvmField fields, so the Java-side lambdas can reach it. Tests should check that a non-code step passes with null messages, and that a failing Icpc run writes its message and output and then calls onWrong.